The import and export tests for the database tables have two gaps. They end once the progress dialog finishes, so they never show that the dialog stays open until the user closes it. A failed import is checked by reading the temporary error file straight from QTEMP, not through the progress dialog's failed rows button. Nothing tests the export wizard when it is started as a task from the database folder, where the user picks the schema and table in the wizard. The tests should cover the flows a user actually goes through.

Today the test class has one helper, `action`. It writes the UI script lines to a temp file, points `standin.ui.script` at that file, captures System.out, and runs `Console.main` with a fixed "actions" command on DBFDatabaseActionsManager against the PARTS table. It then polls the output up to 100 times, sleeping 100 ms each time, until "[Progress_Monitor] closed" appears. The existing scripts end with a bare "wait". The comment says the copy runs "until it is complete or failed", which means the test takes the progress monitor to close by itself when the copy ends.

The user's view is different: the progress dialog stays up after completion so the user can read the overview and, on failure, press the failed rows button. The scripts should wait for a particular state, "wait MAIN_PROGRESS_OVERVIEW=Complete" or "=Failed", and then close the dialog with "cancel". The polling loop still waits for the closed marker, so it now ends because of that explicit cancel, and I update its comment to say the user closes it.

For the failed import I stop querying QSYS2.SYSTABLES for a QIMPE% table in QTEMP and reading SRCDTA from it. The script presses FAILED_ROWS_BUTTON and the test checks that the output has a "[ResultSet_Viewer] Failed rows" window with the row "    0: x12,\"Spring\",1.00,2026-03-03". That gives two dialogs to close: the viewer, then the progress dialog. So the script ends with two "cancel" lines. I drop the separate check for "Failed", since the wait condition already needs the overview to reach Failed. The check that the delimiter collision message shows up stays, and so does the check on the copied rows 10 and 11.

The new case, a task on the database folder, needs a different console command: "tasks" with DBFOpnavTasksManager, the path cut at "/Schemas", and task id "18". Rather than copy the temp-file, stdout-capture and polling code, I pull it into a general `console(String[] command, String... script)` helper and make `action` a one-line wrapper that builds the old command. The polling loop looks only at the printed output, so it works the same for a task.

In the task test the script picks index 0 in ExportWiz_SourceTable.SourceSchema, which should be the schemas of the user's list, and index 0 in SourceTableOrView. It then steps through, names /home/all.csv, confirms, waits for Complete and cancels. The test checks the wizard title "[ExportWizard] Export data - iohost" and that the schema choice shows "STORE (read-only)". It also checks that the file starts with the first PARTS row in CSV form, "1,\"Bolt\",0.25,2026-01-05\r\n". I use startsWith because the whole table is exported and other tests in the class add rows. Index 0 gives PARTS only if it sorts first among STORE's tables. That probably holds, but it still needs a look.

One edge case: if the dialog never reaches the expected state, the wait line and the 100-iteration poll limit the delay, and the assertions then fail with the full output as the message, which makes the problem easy to see. I should also check that the script interpreter accepts "wait KEY=VALUE" and "select KEY=index" in the forms used here.